The banner's content lambda no longer lines up with the rest of the banner component. It imports the banner type from a stale model package. It types its dismiss callback as a ContinueCallback instead of a plain zero-argument function. It also draws the dismiss icon from an old shared lambda holder. The content should match the Banner entry point's types, so the dismiss button keeps working after the surrounding refactor.

Right now BannerKtBanner1 receives the InfoBanner and an onClick typed as ContinueCallback<Any?>. The comment says onClick is the dismiss action and is wired only to the close button. The class pulls BannerType from model.BannerType. It passes BannerLambdas.dismissIconContent as the button's icon content. Banner now takes InfoBanner and a kotlin Function0 for onDismiss and constructs BannerKtBanner1 directly, so the callback type must become Function0<Any?>, or the construction will not line up. The type alias should come from the domain InfoBanner$Type, which is the type Banner switches on.

For the icon I use lambda_1 on `ComposableSingletons$BannerKt`, probably the singleton holder the Banner file owns, instead of BannerLambdas. That keeps the composer flags (24624, 12) and the use of bannerIconSize unchanged. BannerKtBanner2 needs the same Function0 change, so restart goes through BannerKt.Banner consistently. A test should confirm that tapping the dismiss button, and only that button, calls onDismiss.